The profile banner binding base no longer matches the banner binding that extends it or the setup screen that uses it. Its variable is called shown, while the banner binds a boolean called checked. Its field names also differ from the ones the banner code expects. The banner binding, the base and the choose-location screen should share one consistent banner API: a checked state, the action button and the content group. That way clicks and visibility are wired through the same type everywhere.

Today ProfileBannerBaseBinding extends ViewDataBinding. It exposes a nullable Boolean named shown with an abstract setShown, plus titleText and iconImage fields. The concrete ProfileBannerBinding says it binds a single Boolean, checked, to the banner views' visibility, yet it extends ToggleBinding3 rather than this base. HomeSetupChooseLocationFragment also works through ToggleBinding3 and reaches for privateSetupStepPlaceCommandSetGroup and closeButton. So there are two parallel banner types with mismatched vocabulary. I want a single base whose names fit the concrete binding: checked and setChecked, titleLabel and iconView, alongside the existing actionButton, contentGroup, bannerImage and container. ProfileBannerBinding then extends this base. The fragment aliases the base import under the old ToggleBinding3 name, so its type references stay the same, and it wires action 0 to contentGroup and action 1 to actionButton.

The base's superclass becomes Y.n_2, whose name is unclear. I keep the super(0, view, o) call, so that class probably needs to accept the same arguments; I still need to check this. I leave the constructor parameter names as they are and only rename the fields. Because checked stays a boxed Boolean, setChecked(null) must remain valid in the subclass. Any other code using setShown, titleText or iconImage still needs a look. A test should check that setChecked with true, false and null drives visibility. It should also check that clicks on contentGroup and actionButton send actions 0 and 1.